When the app starts, the SDK finishes initialising, but the bridge never starts its own work. The remote config is never requested, and resumed activities are never tracked or stored. After a successful start, the app should request its config from the address in the "ads.bridge.address" system property and record resumed activities. An empty address should mean nothing is requested. A test should cover this from a real activity launch.

Today ResultTask marks the request holder ready, marks the state holder ready through EventSink kind 22, and tells the init listeners of success through kind 13. Then it stops. Nothing calls AdConfigProvider's init or load, and AdStateHolder's segmentReporter is never created, so no dispatcher or activity tracker exists. ResultTask is where a successful start ends, so I start the bridge there. I keep the ConfigOwner in a local so the TalneTixListenerForwarder and the Context2 passed to RequestDispatcher2 share it with the kind-22 ConfigHolder. The address comes from System.getProperty("ads.bridge.address", ""). Its prefix is put in front of settings.endpoint, and the empty default leaves requests unsent. The existing pipeline tests probably rely on that default, but I should check.

The test in BridgePipelineTest sets the property to the local server base and launches AppActivity with Robolectric. It waits for exactly one request while the config is loading, and checks that the request starts with "POST / {". After a pause and resume, it waits for a stored, decrypted value under kind 9 that contains the activity's class name. It reaches the stored values through the config store's payload, which is a cast to a class with an unclear name. The property is cleared in a finally block so other tests stay unaffected.